Download callbacks can fire the wrong event. A runnable posted when a task reaches a given state checks the task's status only when it actually runs. If the status changes before then, for example from failed to retried, the callback gets the newer event or a duplicate, and the original transition is lost. Each dispatch should report the state that caused it.

Right now `DispatchRunnable` captures only the callback in its constructor. In `run` it switches on `task.getListener()`, which despite the name returns a `DownloadStatus`. The switch therefore sees whatever status the task holds when the executor or handler gets around to running it. If two transitions are dispatched back to back, both runnables can read the later status. The callback then gets that event twice and never gets the first. The fix is to capture the status in the constructor, alongside the callback, and switch on the captured value. Snapshotting every value the callbacks read, such as `getProgressListener()`, is not the goal. Progress reflecting the task's state at run time is fine, and I'll keep the comment saying so, narrowed to those values.

Anything that constructs `DispatchRunnable` probably already does so right at the transition. That should still be confirmed, because the snapshot is only as good as the moment of construction. A test should set the status to FAILED, build the runnable, change the status, then run it and assert that onFailed is called.